The audio output buffer length is kept in three separate places: the engine, the audio-info label and the settings player. They drift apart unless the settings screen copies the value into each one by hand. Any path that skips that copy, such as restoring defaults, can make the info page show the wrong output type. There should be a single source of truth.

Today BassAudioPlayer.bufferLength, MusicConfig.bufferLength and u62e's field ފ each hold their own copy. Each is initialised from "native_output" or hard-coded to 131072. AudioOutputModeScreen copies BassAudioPlayer's value into the other two after each mode choice. loadSongAudioInfo labels output as "AudioTrack" when u62e's copy equals 65536 * 2. So a reset that writes only BassAudioPlayer leaves the label and the engine stale. I'll make MusicConfig.bufferLength a property whose getter and setter delegate to BassAudioPlayer.bufferLength. I'll drop ފ from u62e and point loadSongAudioInfo at MusicConfig.bufferLength. The manual copying in the settings screen then goes away. Delegating is better than another sync call, because a sync call is exactly what gets missed.

Tests that referenced u62e's field or compared the two copies need updating. This includes the AudioInfoLabelTest comment and SettingsJobsTest. The new assertions should be that restoring defaults leaves MusicConfig.bufferLength at 131072. Each output mode should give 0 for native output and 131072 otherwise. Other readers of ފ still need a look.